Request code builds its empty parameter lists differently from file to file. Some use a bare new ArrayList, some copy an empty list, some go through Kotlin helpers. InstructionLoader should build its list the same way the other request and repository code now does. Callers also reach its lazy holder under names it does not currently expose, and those should work.

Right now requestInstructions starts from a bare new ArrayList. Its comment says it starts from a mutable copy of an empty list, so the code and the comment disagree. It then adds a Pair for "all" with value 1 when z is true. OnlineBookApi, LessonRepository and the activity are all moving to ListUtils.toMutableList over an empty-list instance. I'll do the same here with collection.EmptyList and collection.ListUtils, which makes the comment accurate again. Behaviour should not change. The list starts empty either way, and when z is false it goes out with no query parameters.

The class holds its lazy holder in lock, and callers probably expect shared and instance. LessonRepository gets the reverse alias for the same reason. Adding two public static aliases that point to the same object is cheaper than renaming every caller. I'm also adding an import for function.Callback to match the sibling files.

Tests should check that passing true sends exactly one all=1 pair and passing false sends an empty list. They should also check that shared and instance are the same object as lock.